The tribes module's ButterKnife annotations (@BindView, @BindArray, @OnClick) all point at R2 constants, which must be generated separately from the module's normal R class. We want every binding in the module to use the module's own R ids and arrays, so it compiles against its standard resource class without depending on R2.

Today TribalAdministratorItem imports com.dorrivel.tribes_module.R2 and binds administrator_img, administrator_name, administrator_role, administrator_introduce, delete_administrator and select_administrator through R2.id. R2 probably exists only because library modules get non-final R fields, which annotation arguments cannot use. The module's build setup is changing so that R can be used directly (how still needs a check in the Gradle config). The R2 references then need to go. The cleanest fix is to point each annotation at the same name under R. The file already imports R, so I only drop the R2 import. The ids keep their names, so the layouts stay the same.

This isn't limited to one class. AddTribalRoleItem, RankingListFragment (including its @BindArray on ranking_list_titles), TribeListFragment, the member and organization items, AnnouncementItem, TribalManagementItem and CreateEditTribeNameFragment's @OnClick need the same edit. A grep for R2 should come back empty. The checks are that the module builds and that each view still binds and responds when its screen is opened.